In the e-book list, two display bugs show up while scrolling. First, a book with no attachments sometimes shows another book's cover, because a reused row keeps its old image. Second, subjects that contain the literal "/r/n" text do not break onto a new line as intended. Each row should show its own cover or none, and those subjects should wrap where the marker appears.

In onBindViewHolder, the subject's literal "/r/n" is swapped for a real CRLF and then passed to Html.fromHtml. HTML parsing treats a CRLF as ordinary whitespace, so it collapses to a space and the title never breaks. The fix is to substitute an HTML line break, "<br>", so the parser produces the break. The cover logic loads only the first attachment through ImageUtil.loadImageFromUrl. When the list is empty there is no else branch, so a recycled holder keeps whatever ivImage last held. A pending load for the earlier position could also still finish and overwrite the row.

Setting a null drawable would blank the view but leave that pending request alive. That load probably goes through Glide, but I still need to check inside ImageUtil. Calling Glide.with(context).clear(holder.ivImage) cancels any request tied to the view and resets it, which covers both cases. That needs the Glide import, and I'll update the two comments to match.

A test should bind a position that has an attachment, then rebind the same holder to one without, and check the image is empty. It should also check that a subject with "/r/n" renders as two lines. Real CR/LF characters already in a subject still collapse, so they stay unchanged.